The effect sprite class names its frame dimensions just `w` and `h`, in the constructor, the fields and the class comment. That reads like the size of the whole sprite or image, not the size of one animation frame. The names should say plainly that they are the width and height of one frame in the image grid, so the frame-count arithmetic and the drawing call read correctly. Behaviour must stay exactly the same.

Right now `Sprite` stores `w` and `h` and uses them in two places. The constructor computes `frames` as `image.getWidth() / w * (image.getHeight() / h)`, or 1 when there is no image. The `draw` method passes them to `GameScreen.drawFrame` together with `frame % frames`. Both uses treat them as the cell size of one frame in a grid laid out row by row, but the names don't say so. A reader could easily take them for the sprite's on-screen size. I'm renaming them to `frameWidth` and `frameHeight` in the fields, the constructor parameters and the Javadoc. This fits the clarity renames happening alongside: `MenuPanel.height` becomes `rowHeight`, `Actor.level` becomes `attackLevel`, and `movableStates` becomes `movableActions`.

The parameter order and types stay the same, so callers passing positional arguments need no changes. Only code that touched the fields directly would break, and since they are private that can't happen from outside the class. The integer division order, the null-image case and the `front = type == 1` rule all stay as they are, so the frame count and the one-frame LIFE path behave identically. There is nothing new to test. Any check would just confirm that a sprite built from an image with a known grid still reports the same number of frames and draws the same cell after a given number of updates.